RalvoRioClient carries three public fields, serverUrl, connectionTimeout and socketTimeout, that duplicate state the client already keeps elsewhere. CloudScanner's setup writes the region URL and the two timeouts into them, so the client ends up with two sets of fields for the same configuration. I want those three fields gone. CloudScanner should set up the client through the fields the client actually uses, with the same values and the same preference entries as today.

Today the CloudScanner constructor builds a RalvoRioClient and sets its handler, context and region. It looks up serverUrl in RalvoRioClient.regionUrls by region and sets connectionTimeout to 7000 and socketTimeout to 10000. Then it clears the SDK shared preferences, keeping only the key expiry. After that it writes back client_region as 0, and client_connection_timeout and client_socket_timeout from those two timeout fields. Since serverUrl, connectionTimeout and socketTimeout are being dropped from RalvoRioClient, this code has to target the fields that remain: requestId gets the region URL, scanMode gets 7000 and maxRetries gets 10000. The two preference writes then read from scanMode and maxRetries. That keeps every stored value identical. Those names are unclear next to what they hold, but renaming them is a separate job. I don't want to keep the old fields and forward them, because that keeps the duplication this change is meant to remove.

Edge cases stay as they are. If regionUrls has no entry for a region, the lookup still yields null, now in requestId. Other code may still read serverUrl, connectionTimeout or socketTimeout, and those places still need a look so they move to the surviving fields. A test should build a CloudScanner and check that the preferences hold client_region 0, client_connection_timeout 7000 and client_socket_timeout 10000. It should also check that requestId matches the regionUrls entry for the given region.